Several listener classes declare local variables that read a holder's default constant, such as DialogHolder.DEFAULT_MODE or RawDataTestFragment.DEFAULT_STATE, and then never use them. This clutter hides what each branch actually does and triggers unused-variable warnings. Clean these out without changing any behaviour.

In KeyHandler's onKey switch, each branch assigns a constant to a local (limit from DialogHolder.DEFAULT_MODE, state from RawDataTestFragment.DEFAULT_STATE) that nothing reads. The real work is the cast of host, the PreferencesManager lookup and the volume-up/ACTION_DOWN check. The same pattern of dead locals appears in SwitchClickListener, VisibilityClickListener, TimedTask, TimedDisplayTask and the dialog confirm/cancel listeners. Reading a static int field has no side effect, so I can simply delete the declarations rather than put the values to use. In DialogCancelListener both branches become empty, so its imports for PDH101_AgrupadoIntervalos and RawDataTestFragment go too, and its doc comment stops mentioning unused constants.

One caveat: if any of these constants were non-compile-time fields with static initialisers, the read could trigger class init. That probably doesn't matter, but I'll check. Afterward the constants may have no readers at all, which is worth a separate look. Tests only need to confirm the key and click handling behave as before.